Two problems in the sliding tab strip. First, if custom indicator colors are set after the strip has been given its white-text style, the selected tab text changes from white to the indicator color, so the styling is lost. Second, calling setViewPager more than once leaves the old pager's page-change listener attached. Listeners pile up, and the old pager keeps driving the tabs. The strip's text styling should hold no matter the call order, and attaching a new pager should fully replace the old one.

Right now the method that takes the indicator colors writes colors[0] into both indicatorColor and selectedTextColor, then calls updateTabs(). setUpTabStrinp sets selectedTextColor to white and defaultTextColor to white2. If it runs first and the colors are set afterwards, the white selected text is overwritten. I'll record that the strip has been styled with a boolean set inside setUpTabStrinp. The colors method then updates only indicatorColor and leaves selectedTextColor alone once that flag is set. Clearing the flag isn't needed, because nothing un-styles the strip. The other order, colors first and then setUpTabStrinp, already works, since the later call wins.

For setViewPager, each call with a non-null pager currently adds a new InternalViewPagerListener and keeps no reference to it, so it can never be removed. I'll store the listener in a field. Before replacing this.viewPager, I'll remove the stored listener from the previous pager when both are non-null. Passing null then detaches cleanly.

Tests should check two things. Selected text stays white when colors are set after styling. After switching pagers, scrolling the old pager no longer moves the tab indicator.